Every screen of the app repeats the same setup: it applies the saved in-app language and turns on immersive system bars. That copying is easy to get wrong when someone adds a new screen, and a screen that misses it shows the wrong language or the wrong bars. All screens should get this behaviour consistently from one shared place.

Right now AboutActivity, FileDetailActivity, ImageEditorActivity, MusicPlayerActivity, ImagePreviewActivity and FolderActivity each extend ComponentActivity. Each one overrides attachBaseContext to wrap the context with withSavedLanguage(), and each calls enableCloudreveImmersiveSystemBars() right after super.onCreate. Language must be applied in attachBaseContext, before resources are resolved, so a Compose-level helper can't do that part. An open base activity in core.ui is the natural place for both steps. It overrides attachBaseContext and runs the system-bar setup inside onCreate, so subclasses only call super.onCreate and then do their own setup. I'm keeping enableCloudreveImmersiveSystemBars as a public value in case something else uses it; that still needs a look.

Because the base onCreate enables edge-to-edge before the subclass runs its own code, the order stays the same as before. Subclasses can drop their imports of androidx.activity and the locale package, except where they still need them for other things. The other activities across the project probably need the same migration, and MainActivity is the one to check. A test should confirm that a subclassed activity picks up the saved locale in its resources, and that edge-to-edge is still enabled in it.